In the trip detail screen, the single pager state that drives the horizontal pager and both connection tab rows is named horizontalPagerState1. The trailing "1" suggests a second pager state that does not exist, which makes the page-sync and auto-scroll logic harder to read and review. The pager state should carry a plain, descriptive name everywhere it is used, including the comment that refers to it. The screen's behaviour must stay exactly the same: page reporting, the stay-on-last-page scroll, tabs and fling.

Today TripDetailScreen creates one pager state with rememberPagerState, with its page count read from tabData.size. It stores it as horizontalPagerState1. That one state feeds several things. A LaunchedEffect snapshots currentPage and reports each distinct value to viewModel.onViewPagerScrolled. A second LaunchedEffect, keyed on pages.value and currentPage, animates to the new last index when the last page was showing and the page count changed. Both ConnectionsTab instances (the one in tabsContent and the one at the top of the content column) get a lambda that returns it. The HorizontalPager takes it as its state and inside its flingBehavior lambda. A comment above CollapsingAppbarScreen also names it.

The "1" suffix is the whole problem. Nothing in the function is numbered alongside it, so a reader wonders whether a second pager was removed or is expected. The comments already stress that the tabs and the pager share one state. The name should say the same thing. I'll rename it to horizontalPagerState. The obvious alternative is just pagerState, but that matches the parameter name ConnectionsTab uses, and "pagerState = { pagerState }" reads worse than keeping the "horizontal" qualifier. The same sort of cleanup is happening in ClearanceViewModel (d becomes documentLink) and PassengersViewModel (programList2 becomes loyaltyProgramCodes). I'm keeping this one to naming only as well.

The risk in a rename like this is missing a use. A leftover reference would fail to compile, so that part is caught for me. The comment mentioning horizontalPagerState1 won't be caught, so I'll update it by hand. The LaunchedEffect keys matter too. The first effect is keyed on the state object itself and the second on its currentPage. Renaming the variable doesn't change the object, so collection still starts once and the last-page logic still runs on the same triggers. The animateScrollToPage call keeps its target of pages.value.size - 1 and its guard on pages.value.size > 0. I'm not touching any condition, so the empty-list case behaves as before.

Nothing outside this function should need to change, because the variable is local to the composable. I'd still search the module for the old name in case a preview or test copied it. Probably none do.

No new test is needed for behaviour that doesn't change, but existing UI tests for this screen should keep passing. Those would cover: page 0 reported on first composition, a page change reported once per distinct page, and growing from 3 to 4 pages while on page 2 animating to page 3. If no such test exists, the last-page case is the one worth pinning down, since it depends most on the shared state being wired correctly to the pager and tabs.